When a saved flight-ticket delivery address is opened for editing and saved again without changes, its city code, district and district code come back wrong. The screen still shows the right city, but the stored codes get replaced by the first entries of the province and city lists. The form, which also opens for editing from the order form, should keep the city, city code, district and district code of an address the user did not touch, so saved addresses stay correct.

Right now onCreate runs initView before initData1. In edit mode (flag 1), initView fills the fields from CacheFlightData. Then initData1 builds the province list and ends by writing the first province's code into city_code, which overwrites the cached city code. Inside initView the order is also off. city_code and citys are set from the cache, then initData2(province_code) runs and resets them to the first city. areas_code is set from the cache, then initData3(city_code) resets the district to the first district of whatever city_code holds by then. citys and the area text are put back afterwards, but the codes and district fields behind them are not. So the screen can look right while the saved record is wrong.

The fix is to make every loader run before the cached values it would clobber are assigned. First, swap the calls so initData1 runs before initView. Then, in the edit branch, call initData2 right after province_code is set, before city_code and citys are restored. Call initData3 right after city_code is restored, before areas_code is set. That way initData3 loads the districts of the cached city, and the cached values are written last. I would rather reorder the calls than re-restore every field after each loader, which is what the code partly does now and is where things slipped. I'll update the comments on initData1 and in the edit branch to match. A new address still gets the first-entry defaults in onCreate after initView.

The test should cover the whole path. Create an address by picking a province and a non-first district, save it, reopen the form with flag 1, and save without edits. Then check that the stored city, city code, district and district code all match what was picked.